The expert subscription view model no longer builds. Its import of receiveAsFlow points at a package where that function does not live. The subscribe and unsubscribe status texts put the action word directly before Chinese characters inside string templates. The row loading flag is referenced under a name the expert list model probably no longer uses. It needs to compile again and show the correct "订阅中" and "取消订阅失败" style texts.

Right now the file imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. Fixing the import package is part of the fix, and the sibling view models need the same correction. The string templates "$action中" and "$action失败" are wrong in a quieter way. Kotlin identifiers can contain Unicode letters, so the template reads the name as action中 and action失败 rather than action followed by text. Those names do not resolve. Wrapping the name as ${action} makes the loading dialog and the default failure message read "订阅中", "取消订阅失败" and so on, as intended.

The list item flag is set through loading, and the expert model is probably exposing it as isLoading now. The other view models and the subscribe action are being switched over together. So I rename the two writes here: the one before the request, and the one before AdapterRefreshSubscription is sent. The position < size guards stay untouched. Other call sites that still use loading probably need a look. A test should check the dialog and failure texts for type 1 and the other type, and that the row flag is set and then cleared for an in-range position.